The font class behind the screens, which is App.font and the type set on PaintContext, exposes its metrics only through opaque one-letter names like a() and b(), so layout code is hard to read. Callers should measure text through descriptively named methods with the same behaviour.

ScrollMenu measures text in three places. It computes the total text height as App.font.b() times the item count, which drives the scroll limits. It centres each item with App.font.a(items[idx]). In paint it takes App.font.b() as the line height for deciding which lines fall on screen. The font type is being given readable names: lineHeight() for the old b(), stringWidth(String) and charWidth(char) for the a() overloads, charsWidth for the char-array form, and awtFont and metrics for its fields. Every caller has to switch over in the same pass or nothing compiles. That covers GameScreen, MenuScreen and PaintContext as well as this file.

The work is a rename only. The arithmetic stays as it is, including the odd shape of (width - stringWidth(...)) >> 1, which is stored into itemY and is really an x offset. Fixing that name is separate work. A test should check that item centring and the scroll bounds come out the same before and after.